The calculator activities, including the RD, FD, GST, compound interest and SIP screens, cast the result of every findViewById call to the concrete view type, even where the field or local already declares that type. These casts are redundant, because findViewById is generic and infers the type from the assignment target. They clutter the view-binding blocks and produce lint warnings for redundant casts. We want those lookups to read without casts across the affected activities. Behaviour must stay exactly the same: the same views bound to the same fields, and no change to layouts or logic.

In RD_Activity, onCreate binds the toolbar, the three EditText inputs, the RadioGroup and its two RadioButtons, the result TextViews, the note view, and the reset and calculate TextViews. Each binding has an explicit cast such as (EditText) or (TextView) in front of findViewById. loadAd does the same for the LinearLayout container. The target fields and the local durationType are already declared with those types. That means the casts add nothing: the generic findViewById infers T from the assignment target. The same pattern repeats in FD_Activity, GST_Activity, CompoundCalulatorActivity, SIPCalculatorActivity and probably a few more activities.

My plan is to drop the casts and leave everything else alone. I'll keep the IDs, the field names, the order of binding and the listeners as they are. I'm not switching to view binding or data binding here. That would touch the layouts and the build config, and it is a much larger change than this cleanup calls for. One thing to watch is any cast whose target is a broader type than the cast. In that case dropping the cast would change the inferred type and could break a later call. Here every cast matches the declared type of its field or local, so inference gives the same type. Generic findViewById also needs a recent enough compile SDK. I should confirm that compileSdk is at least API 26 before relying on it.

A mismatched declared type would now fail at runtime with a ClassCastException, just as it would have before. So correctness depends only on the layouts staying unchanged, which they do. I'll check the other activities for the same cast pattern and treat them all the same way. There is no new behaviour to test. The existing screens should still inflate and bind, and a smoke test that launches each activity and runs a calculation is enough.